In NamiAnimationSpec, the color helper is imported from paywall.ui under the alias parseColor instead of its real name, parseBackground. That hides which function is being called and can clash with or be confused for some other parseColor. I want the animation spec to call the helper by its actual name so that reading and maintaining the code is simpler.

Right now the file imports paywall.ui.parseBackground but renames it to parseColor. The animation types then call parseColor for several colors: circle1Color and circle2Color in the wave animation, shineColor in the shine-style animation, and borderColor in GradientBorder. The alias adds nothing. It hides the function's real origin and name. It also invites confusion with any other function called parseColor, and anyone searching for call sites of parseBackground misses these.

I'll drop the alias, import parseBackground by its plain name, and rename each call to match. I won't rename the function itself to parseColor, because that would touch every caller in paywall.ui for no real gain. Behavior stays the same: each call site still passes the same nullable string it did before. A compile check is the main test. A light unit test that builds a WAVE or GRADIENT_BORDER spec and checks that its colors match what parseBackground returns would lock that in.